The favourites account search narrows results for good. After typing a query, deleting characters or changing the query only searches within the earlier filtered rows, so accounts vanish until the list is refreshed. Each search should run against the full list last loaded.

Today `filter()` builds `favDbs` from the accounts whose name `contains` the query, then passes it to `updateList()`. That method does more than display: for a non-null list it also assigns `this.listData = listData`, which replaces the source that filtering reads from. The next `filter()` call therefore probably loops over the previous result, not the list last refreshed. Making `updateList()` stop replacing the source is the wrong fix, because a real refresh needs that assignment.

Instead, `filter()` should show its result directly through `setListData(favDbs)` followed by `notifyDataSetChanged()`, and leave `this.listData` alone. I'll reword the comment in `updateList()` to say that `filter()` no longer goes through it. Matching stays a case-sensitive `contains`. A test should filter with a narrow query, then a broader one, and expect every matching row from the full list. It should also check that a later `updateList()` still sets the source that filtering uses.